The retry bottom sheet has no title over its list of payment options. Before the change its view is an empty container. The sheet needs a title view, created when the view is built and kept on the fragment, so the sheet can label the options it offers again.

At present onCreateView in RetryFragment builds a bare FrameLayout, stores it in containerView and returns it. Nothing inside it can carry a heading for the list of payment options. The fragment already keeps other sheet parts as nullable properties, such as the footer retry button and trackingId. So I add a nullable rvTitle property of type ZTextView and fill it in onCreateView. I create it with the inflater's context and add it straight into the container, which means it exists and is attached whenever the view exists.

I keep the property nullable because there is no view before onCreateView runs. It probably should be cleared when the view is destroyed, but that still needs a look. The list itself probably comes from the new RetryRecyclerAdapter, and whatever code sets the title text also needs a look. A test should check that after onCreateView, rvTitle is non-null and is a child of containerView.